The emblem template screens need more from the shared combo box. Today, when a saved record refers to a value that is no longer in the combo's current list, such as a size or placement that was filtered out, the combo cannot show it. Forms also need to keep certain combos permanently disabled, for example when a contract forbids changes. Today any later enable call silently turns them back on. Both cases should work.

JABSComboBox wraps an IABSTableModel, and clearField just selects null. The new sizes and placements combos filter their data arrays: SizeDefinitionComboBox may show only custom sizes, and PlacementComboBox leaves out placements that other lines use. A line being edited can therefore point at an object that is not in the list, and setSelectedItem on an absent item probably shows nothing. So I am adding a method that appends the object to a copy of the model's data array when the array is non-null and lacks it, then selects it. A null object just clears the selection. A null array is left alone. I copy into a new ArrayList rather than mutating in place, because the array may be shared or unmodifiable.

For enabling, the forms toggle setEnabled broadly, so a one-off setEnabled(false) would be undone. I keep a refusal flag and override setEnabled to AND it in. That way every caller stays unchanged and no call site needs auditing. I also expose the inherited listenerList as a protected field so subclasses can reach the action listeners. Tests should pin down three things: a missing object gets appended exactly once, and a repeat call adds nothing; setEnabled(true) has no effect after setAllowsEnabled(false); and enabling works again after setAllowsEnabled(true).